The rebate application edit screen's click handler no longer matches the APIs it calls. The login route builder and the alert dialog builder it relies on have moved to different method and key names, so the class fails to compile. The wanted outcome is that it builds again and behaves as before. A logged-out user is still sent to login, and the notice dialog still shows its "返回" neutral button.

RebateApplyEditClickListener has two branches that check AccountHelper.isLoggedIn() first. When the user is logged out, each builds a login route through RouteHelper.createLoginRoute(fragment.requireContext()), launches it with go(), and breaks out of the switch so no account request or account prompt happens. A third branch builds a MsgAlertDialog and puts its neutral button label "返回" into builder.args under MsgAlertDialog.Builder.NEUTRAL_TEXT, next to CONTENT_GRAVITY and CONTENT_COLOR, before show(). The route object now launches with start(), and the dialog's neutral-label key is now NEUTRAL. I only rename the call sites and keep the control flow exactly as it is. Wrapping or aliasing the old names elsewhere would only hide the mismatch.

Both login branches must switch to start(). The break after the launch stays, so the early exit is kept. The neutral key has to be the constant the dialog actually reads; otherwise the label silently disappears even though the code compiles. I should still check whether other callers of go() or NEUTRAL_TEXT need the same rename. A test should pin down that a logged-out click launches login and makes no account request, and that the dialog shows "返回" as its neutral button.